The OCR take-photo tests look up views and check drawables by raw integer resource IDs, such as 2131296412 for the photo container and 2131623952 for the flash-off icon. These numbers come from a particular build's resource table. They can shift whenever resources are added, removed or reordered, and a reader cannot tell which view or image each one means. The tests should refer to resources by their symbolic names, so that they stay correct as the resource set changes and a reader can see what each assertion is about. The production code and the other OCR tests are moving the same way.

Right now OCRTakePhotoTest has bare integers in every view and resource lookup. page.findViewById(2131296412) is meant to be the take-photo container. 2131296694 is the title anchor for the popup test. 2131296511 and 2131296510 are the name and ID-number inputs, and 2131296468 is the identify-failed group, which only a trailing comment identifies. The flash test compares getCreatedFromResId() against 2131623952 and 2131623959 for the off and on icons. These values are only right as long as the generated R class assigns those exact numbers. That link is invisible and easy to break.

The cause is broader than this file. OCRContentFragment returns a literal from getLayoutID() and passes literals to ErrorFormatter.format and ResourceStrings.getString. ViewClickListener picks the field to clear with a literal comparison. OCRScreenTest has the same habit as this test. The effort across the module is to import com.lygroup.luckywallet.R and use R.id, R.layout, R.string and R.mipmap everywhere. This test has to follow, or it becomes the one place still tied to stale numbers once the resource table moves.

I'll map each literal to its named field using what the surrounding code already says. In OCRScreenTest, 2131296511 and 2131296510 become R.id.ocr_input_cert_name and R.id.ocr_input_cert_no, and ViewClickListener treats them as the name and number fields too. The container becomes R.id.ocr_take_photo_container, the anchor R.id.ocr_title, and the failure overlay R.id.ocr_identify_fail_group. The flash icons become R.mipmap.ocr_flash_off_icon and R.mipmap.ocr_flash_on_icon. That follows the assertion order: off after a click with no torch support, on after torch is enabled, off again after the second click. I could keep the numbers and add comments, but comments don't fail when an ID shifts. A compile-time reference breaks loudly if a name is wrong, which is the property I want.

One thing to check is that R resolves in this test. The other files import com.lygroup.luckywallet.R, and this test needs the same import if it doesn't already have one. I also need the mipmap names to actually exist in that R class. If the icons live under drawable instead, the reference won't compile. That error is good because it surfaces the mismatch, but I should verify before assuming. If a name points to a different resource than the old number did, the comparison against getCreatedFromResId() fails at runtime instead, so each mapping needs checking against the current resource table.

Behaviour must not change. Every assertion keeps the same structure and expected values. Only the way the resource is named changes. The identify-failed comment stays, though the symbolic name now mostly says the same thing. The popup test still anchors on the same title view. The album and camera identify test still reads the same two text fields.

For verification, the existing tests are the check. They should pass unchanged against the current build, which shows each name resolves to the view or drawable the old number meant. The flash test pins down the icon mapping most tightly, since it tells the two mipmaps apart by resource ID. The container test confirms the photo page is attached under the right parent.